ContextExecutorProvider builds its nj instance by calling zzb() on its context, data and executor suppliers. The surrounding factories now read their dependencies through get(), so this provider is out of step with them. It should fetch its three values the same way.

Today the branch for case 1436946430 in ContextExecutorProvider builds com.google.android.gms.internal.ads.nj from contextSupplier.zzb(), dataSupplier.zzb() and executorSupplier.zzb(), cast to Context, DataSource and Executor. The neighbouring factories, such as AdCacheFactory, TaskMonitorFactory, BuildSourceFactory and TimingSourceFactory, all fetch their dependencies through get() on DependencyProvider. The zzb() name is unclear. It is probably the same accessor under an older name, so this call site no longer matches the shared provider shape.

I am changing only the accessor, from zzb() to get(), on all three suppliers. The casts, their order and the state-machine flow stay as they are. I need to check that the declared types of these three fields actually expose get(), and whether other call sites still use zzb(). A test should check that the branch passes the three supplier values through in order, and that a value of the wrong type still throws ClassCastException.